The generated GraphQL model classes, including the AgentContactDetail fragment, declare and read their response fields through single-letter calls such as ResponseField.h, ResponseField.a and reader.i. Their meaning is unclear. The same letter stands for different things on the field side and the reader side, so the models are hard to check by eye. They are probably also out of step with the Apollo runtime the project builds against. The models should declare and read each field through the runtime's normal, typed calls, so the code is readable and a contact-detail response parses correctly into the fragment.

Today each nested class in AgentContactDetail works the same way. Source, ContactPhoneNumber, ContactEmailAddress, Listing, SavedListing, SavedSearch and the outer type each have a companion FIELDS array and an invoke(reader) that reads values by index. The custom-type entries already use readable calls, forCustomType and readCustomType. Every other entry goes through a one-letter method. On ResponseField, h is used for every String property, a for editable (a Boolean), and f for the list-valued fields. On the reader, i reads strings and h reads the Boolean. The letter h therefore means "string" when declaring a field and "boolean" when reading one. That is exactly the kind of mismatch nobody can catch by reading.

What is wrong is not the structure but the names. The runtime probably exposes these operations under descriptive names. Until these models use them, I can't confirm from the source that a field declared as a string is also read as a string. I suspect the short names also fail to line up with the library API that the rest of the code expects. I work out the mapping from the declared Kotlin property types. String properties become forString and readString, editable becomes forBoolean and readBoolean, and lists become forList. The neighbouring AgentLinkInfo model also has a single object field, g, read through d, which becomes forObject and readObject.

I could add local extension functions that map each letter to its real counterpart and leave the generated files alone. I'm rejecting that. It keeps the unreadable names in place and hides the mapping behind another layer. Renaming at the call sites is mechanical, keeps every argument identical, and makes each FIELDS entry state its own type.

The rename has to leave everything else alone. Response names and field names stay the same, including the aliased pairs contactPhoneNumbers/phoneNumbers and contactEmailAddresses/emailAddresses. Nullability flags stay as they are, so __typename is still the only non-null entry and keeps its !! at each read site. Indices must not shift. ContactPhoneNumber puts fieldName at 3 and phoneNumber at 4, while ContactEmailAddress puts emailAddress at 3 and fieldName at 4. I'll keep each class's order exactly as it stands rather than harmonising them, because invoke reads by position. The readList and readObject blocks for sources, listings and the other lists keep their shape.

This can't be done in one file. AgentContact and AgentLinkInfo use the same letters, and other generated operations and fragments probably do too. I'll go through every model in the package. The marshallers that write these fields back out probably use similar short names on the writer side, and they still need a look so reading and writing agree.

A test should exercise the models end to end rather than checking names. First, compose the request body of ContactsForAgentIdQuery with a cursor. Assert the operation name, the minified document that includes the ShortAgent fragment, and both variables. Second, check that an absent cursor leaves only agentId in the variables. Third, build an UpdateContactMutation, check its input variables, and parse a canned answer. Reach the agentContactDetail fragment and assert firstName, notes, the first phone number and the first source's sourceType. That pins the string, boolean and list reads in this file against real JSON.